Tapping the coupon entry on the profile screen opens the old coupons screen. Offers now live on a separate offers screen, so the profile's coupon row should lead users there instead. Otherwise the profile keeps sending people to an outdated screen, away from the current offers.

In ProfileFragment, the click listener on couponLayout builds an Intent for CouponsActivity and starts it, and the file imports CouponsActivity from the Activity package. The need is only to change the destination. I point the intent at OffersActivity and swap the import to match. The layout, the listener and the startActivity call stay the same, so nothing about how the row looks or reacts changes apart from where it leads. I could leave CouponsActivity in place as a fallback, but pointing the row at two screens makes no sense. Whether CouponsActivity is still used elsewhere, or still declared in the manifest, needs a look.

A test should start the fragment, tap couponLayout, and check that the next started activity's component is OffersActivity. The test helper now sets up PicassoProvider, since the fragment uses Picasso, and it points ApiConfig at a fresh local backend, so the fragment can run under Robolectric without a real server.